The settings view model has fallen out of step with the code around it. The WeChat link snapshot, the service controller, the settings UI state, the update overlay and the extracted update and activation helpers all use different names and shapes now, so the settings feature no longer builds. The new settings screen also needs the WeChat session details and the separate activation fields, not one prebuilt status label or a combined activation object. Please bring the view model in line so the module compiles and the screen gets the values it expects. User-visible behaviour should stay the same.

Today the view model builds its combined state from an `ILinkStateSnapshot` using `isBound`, `weixinId`, `bindState`, `lastBindAt` and `baseUrl`. It calls `isServiceRunning()` as a function and collects it with `first()`. It also fills a `SettingsUiState` with names like `versionLabel`, `weChatStatusLabel`, `relayCheckReport`, `activationState` and `quotaSnapshot`. The snapshot now exposes `hasBotToken`, `getUpdatesBuf`, `sessionState`, `lastPollOkAt`, `apiBaseUrl` and an `isBoundAndActive` property. The controller exposes `isServiceRunning` as a property that has a `.value`. None of the old references resolve, so the fix is mostly to rename things to match. It is not a redesign.

For the UI state I map the snapshot fields directly: `weChatSessionState`, `weChatHasBotToken` and `weChatLastPollOkAt`. The screen then formats them itself, so `buildWeChatStatusLabel` drops out of this path. Activation is split the same way. `activationUiState` becomes `showActivationDialog`, `isActivatingCode` and `activationError`, and the quota goes to `activationQuota`. The fields `isBackupPlaceholder` and `updatePlaceholder` go away because the new state has no place for them. I need to check that the screen handles a missing `localBackupRunner` or `updateChecker` some other way. The update overlay's flag is `showInstallGuide` again, so it maps to `showRomInstallGuide`. The initial `stateIn` value has to use the new names too.

The update download, the install launch and the activation submit are already written as separate helpers: `startUpdateDownloadJob`, `runInstallApk` and `SubmitActivationCodeAction`. The view model keeps its own inline copies, and those drift from the helpers. The inline download uses `progressPercent` and an `ERROR` phase, while the helper tracks `downloadedBytes`/`totalBytes` and uses `FAILED`. Keeping both copies would mean two definitions of the same state machine, so I delegate to the helpers and delete the inline bodies. The download helper is an extension that calls `updateDownloadState`, so that function has to become `internal`. Its manifest check still keeps a stale job from overwriting a newer dialog. `setAutoReadAloud` routes through `runSetAutoReadAloud` for the same reason. I still need to confirm that helper exists with a matching signature.

Edge cases. The service toggle now reads `isServiceRunning.value`, a synchronous snapshot instead of a suspended `first()`. That fits the comment that the stop/start choice rests on a single read. The bind check uses `isBoundAndActive`, which is stricter than the old `isBound` if the session must also be live. `SubmitActivationCodeAction` now takes a nullable `pin` and clears `isActivating` instead of `isSubmitting`, so its failure paths reset the same flag the view model set before launching. The install path still catches a `Throwable` around the launch and turns it into a toast. `runInstallApk` now gets `dialogState` as well, and whether it switches to the main dispatcher internally still needs a look.

Other pieces must agree. In `computeQuotaSnapshot`, `dashboardUrl` becomes `rechargeUrl` and `canRefreshViaAccount` becomes `supportsOnlineRefresh`, with the same `ONLINE_ACCOUNT` condition and non-blank endpoint condition. `ToggleWeChatServiceAction` is already being moved to the property forms. The view model still has its own toggle body, with different toast text and different calls from that action. I leave that as it is and note that it may be worth folding into the action later.

Tests should pin down these points. The module compiles. The combined state copies `sessionState`, `hasBotToken` and `lastPollOkAt` straight through. The toggle stops when the flag is true and refuses to start when `isBoundAndActive` is false. A download result for an old manifest does not change a newer dialog. A failed activation leaves the dialog open with `isActivatingCode` false and the error message set.